The shared coordinator class in androidx.compose.foundation.lazy.layout is named y0_2. That name tells readers nothing about what the class does. Dozens of constructors depend on it: lobby dependencies, view models, analytics continuations, market loaders and deal handlers. One file already works around this by importing it under an alias. The class should carry a meaningful name everywhere it is referenced, including fully qualified casts and parameter types. The aim is that dependency lists such as LobbyDependencies read clearly. Behaviour must not change.

Today LobbyDependencies takes getTestersTelegramUseCase and applyScratcherBonusUseCase as y0_2 and exposes both again as vals of that type. Every other consumer of the class does the same: MarketLoader, SdkComponents, the wheel and comeback view models, FeedLoader, and others. Several refer to the class by its fully qualified name rather than through an import, such as TradingViewModel, DealCloseViewModel and the cast in CoroutineTask.loadMarketItems. The rpc package file imports it with "as AppDataCoordinator". That alias already shows the name people use for this class in their heads.

The fix is to rename the class itself to AppDataCoordinator and update every reference. A type alias, or more import aliases like the rpc one, would also work, but the opaque name would stay the real one in stack traces and in other code paths. The rpc file's alias then becomes a plain import of the same name, so its call sites don't change. In this file the work is the import plus four type positions: two constructor parameters and two property declarations. The comments on getTestersTelegramUseCase mention M(), and member names like e and f are read elsewhere. Those members keep their names; only the class name changes.

The risky spots are references the compiler can't check for me. Any reflection, serialization or string-based lookup that uses y0_2 would still need a look. Fully qualified references are easy to miss with an import-only search, so I'll search for the bare token across the project. There is no behaviour to assert, so a successful compile of every module is the main check. The existing tests for LobbyDependencies and the view models should pass unchanged.